Tapping a tel:, sms: or mailto: link inside the in-app web view crashes the app when the device has no app that can handle that link, for example a tablet with no dialer. Such taps should fail quietly instead, and the page should stay put.

In WebViewClientImpl's URL-override handling, a link whose scheme is "tel", "sms" or "mailto" becomes an ACTION_VIEW intent on the uri. The code starts it through the context of the web view's parent ViewGroup, or of the view itself, and then returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and here nothing catches it, so the tap brings down the host activity. That is the crash.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the web view does not try to load a tel: or mailto: URL itself. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrong, so catching is more reliable. The shouldNavToThirdApp branch stays as it is. A test should send a tel: URL on a device with no handler and assert there is no exception and the override returns true.